On older Android versions, tapping the button that should take the user to this app's notification settings opens the system app-details screen with no app chosen. The user cannot find the app's notification switches. The button should open this app's own details page.

In NotificationsPermissionsRequestImpl, the settings-opening method has two paths. On newer Android it builds a notification-settings intent and puts EXTRA_APP_PACKAGE set to context.packageName. The else path only starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and attaches no data. That action expects a "package:" URI naming the app. Without one, the system has no target package, so the user lands on the wrong screen. The call may also fail outright, depending on the device.

The fix stays inside the else branch. I set the intent's data to Uri.fromParts("package", context.packageName, null) and add the android.net.Uri import. Android documents this form for the action, and it is better than building the string by hand. The newer-Android branch is already correct and stays the same. A Robolectric test should run at an SDK level that takes the fallback path. It should check that the next started activity has action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" followed by the app's package name.